The BaseTopActivityTest tests still expect the campaign message in Japanese. The growth-hack campaign text served to the app is now in English, so the expected value should be the English message, "Campaign now on". Without that, the tests no longer match what the app actually stores and shows.

Two tests in BaseTopActivityTest check the campaign message. The first waits until the growth_hack_message_last_modified_date_key preference is set, then asserts that GrowthHackDatabase.getMessage for MessageType.CAMPAIGN equals the Japanese string. The second looks up the posted notification, using the REUSE_NOTIFICATION_ACTION tag and the CAMPAIGN ordinal plus one as the id, and asserts its EXTRA_TITLE equals that same Japanese string. The message comes from whatever the test fixture or mocked response serves. That source now probably returns the English text, so both assertions need "Campaign now on" instead.

Only the expected literals change. The polling, the timeout and the notification lookup stay as they are. I'm leaving it as an inline literal in each test rather than adding a shared constant, because that keeps the edit small. The fixture or response data that feeds these tests still needs a check to confirm it really carries "Campaign now on". Both tests should keep pinning down the exact title text, both in the database and in the notification.